The view models in the viewmodel package no longer build against the current lifecycle library, probably after a dependency bump. Their `Transformations.switchMap` calls pass anonymous `androidx.arch.core.util.Function` objects, which the library's `switchMap` no longer accepts. `UserInfoViewModel` is one of them, along with the Kugou singer, virtual singer and lyric search view models. All of them should compile again without any change in behaviour. Setting a user id, stats id or relation id should still start exactly the same repository fetch as today, and each trigger should still refresh only its own stream.

Today `UserInfoViewModel` builds three streams (`baseInfo`, `stats` and the relation status) with `Transformations.switchMap`. Each one sits on its own `SingleLiveEvent<Long>` trigger and passes an anonymous `Function` whose `apply` looks up the repository through `access$getRepository$p` and calls `fetchUserBaseInfo`, the stats fetch, or `fetchRelationStatus`. The compile failure comes from the function type: `switchMap` now probably takes a Kotlin function, seen from Java as `kotlin.jvm.functions.Function1`, so the arch-core `Function` no longer matches.

The smallest fix that keeps everything else unchanged is to implement `Function1` with an `invoke` method in place of `Function` with `apply`. The generic arguments and method bodies stay the same. I could instead move these view models to Kotlin or switch to the `switchMap` extension function, but either would touch far more code than a signature change needs. The same swap has to be made in every view model that uses `switchMap`: `KugouSingerViewModel`, which uses raw casts; `VirtualSingerViewModel`; `LyricSearchViewModel`; and probably others still to check. Any `map` calls in the project likely need the same treatment and still need a look.

On nulls, an anonymous Java `Function1` adds no null checks, so values reach `invoke` exactly as they reached `apply`. The null posts from the clear methods in the other view models keep flowing through. The note in the stats mapper still holds: a null posted to `statsUserId` would throw on unboxing, and the public setter takes a primitive `long`. A test should set each trigger in turn and check that only the matching repository call runs, with the right id. This confirms the three triggers stay independent. The test should also check that each resulting `LiveData` re-emits what the repository returns.